The helper that reads and writes user preferences, SharePreferencesTool, has opaque parameter names. The save methods take "str1" and "str2" for key and value, even in the boolean variant where the value isn't a string. The getters take "str" and copy the result into a throwaway local before returning it. Callers elsewhere have similarly unclear names, like a SharePreferencesTool parameter called "send". The code should read clearly: parameters named for what they are, and no pointless temporaries. Behaviour must not change, including the "0" and false defaults and the shared preferences file used.

Right now saveStringPreference(String str1, String str2) and saveBooleanPreference(String str1, boolean str2) each open the preferences named by Constants.SHARE_USER_DATA_NAME in MODE_PRIVATE. They get an editor, call putString or putBoolean, and commit. getStringPreference(String str) and getBooleanPreference(String str) read with defaults "0" and false, store the result in a local "lp", and return it. The Javadoc already says "键" and "值", but the names don't match it, and "str2" on a boolean is simply misleading.

I'm doing a pure rename: the parameters become key and value in the savers and key in the getters. The @param tags get updated to match. Each getter returns the sp.getString or sp.getBoolean call directly, since lp adds nothing. I could also pull the repeated getSharedPreferences call into a helper, or switch commit to apply. I'm leaving both alone. apply changes timing, because it writes asynchronously, and callers may depend on the synchronous write. A helper would go beyond a naming cleanup. The defaults, the file name, the mode and the commit call all stay exactly as they are.

Parameter names in Java aren't part of the method signature, so no caller needs to change for this file. I'm doing the same kind of renaming in the callers I'm already touching. In KeyNumber.sync the parameter "send" becomes "spt". The split arrays in LocationSetting, RouteSetting and NetworkRecord get names that describe their contents. That covers dates→fields, splitBlank1/2→startParts/endParts, apuArr/oPauArr→records/fields, and sdf1/sdf2→minuteFormat/dayFormat. Indexing and parsing logic stays identical. A test should pin down the unchanged behaviour. Reading an absent key should give "0" and false. A saved value should round-trip. KeyNumber.sync should still skip the push when "isexperience" is true.